Our start-to-finish tests work the app's buttons by calling performClick on the views directly. That skips what a real tap goes through, so a button that is hidden, disabled or not yet laid out still "works" in the test. The tests should press buttons the way a user's finger does, so that they catch controls a user could not reach.

In this test I open the input panel with game_btn_input_text, switch to rb_account_helper, pick the helper's second child and confirm the EnterGameDialogFragment, all with performClick. performClick runs the listener whatever the view's state is. So the test proves the handlers are wired, but not that a player could reach those controls. The same pattern runs through the other flow tests and through the PlayScreenStart helpers.

I want one shared tapping helper on AppStart that every test calls, so that what a tap has to pass lives in one place rather than in each call. Probably it sends a down/up touch through the view's touch handling and first checks that the view is attached and visible. Here I only swap each performClick for AppStart.tap, and I leave the setText calls and the idle and wait steps alone. The test should still pin down the same outcome as before: the account helper is VISIBLE, and after the confirm the y3 toast appears. If the tap now fails, that exposes a real reachability problem and not a fault in the test.